Several screen tests each carry their own private copies of the same helpers: a short tap, letting the main looper run for a while, and stepping time while drawing frames so drawer slides can finish. The home screen test even inlines a frame loop of its own. Tests that need these should share one version, so that the helpers stay in step and new tests can use them.

In HomeActivityTest, drawerShowsVersionAndItsEntriesOpenTheirPages opens the drawer by clicking R.id.drawout. It then builds a Canvas over a bitmap the size of the decor view and loops 30 times, idling the main looper 20 ms and drawing the screen each time. Only then does it assert that the DrawerLayout is open at GravityCompat.START. The drawing is needed because the drawer slide advances on drawn frames, so idling alone would leave it mid-slide. ExtractWordActivityTest has its own frames and waitFor, and FloatPrompterTest has tap and idleFor, all private. I am moving frames, idleFor and tap into AppScreens as protected static helpers, next to the existing idle. frames steps in 16 ms ticks, so 600 ms covers about the same time as the current 30 × 20 ms loop. In this file that lets me drop the Bitmap, Canvas and Duration imports. assertNull and AlertDialog are unused here, so they go too.

Edge cases: the shared tap touches at (10, 10), which is what FloatPrompterTest already uses. ExtractWordActivityTest currently taps at (100, 200), so I need to check that its scroll view still sees a tap there. Its waitFor calls become idleFor. What the tests must still show is that the drawer is fully open after the frames and that the version header reads "1.0.6". Nothing in the assertions changes.